On the final company list screen, every new search adds another live Firebase listener on the "Empresas" data, and none of them is ever removed. As the user keeps typing, the old listeners keep firing. They clear and refill the shared list with results for earlier search terms, so stale results can overwrite the current ones. The listeners also keep running after the screen is closed. Only the most recent search should drive the list, and nothing should keep listening once the screen is destroyed.

Right now the search method builds a query on the "Empresas" reference. The query orders by "nomeEmpresa", runs from s to s + "\uf8ff", and is limited to the last 1000 entries. It calls addValueEventListener with an anonymous ValueEventListener and throws both the query and the listener away. Each of these listeners clears listEmpresas in onDataChange and repopulates it. With several queries alive at once, any change in the database makes all of them fire in whatever order they arrive. The last callback to finish decides what the user sees, and it may belong to an old prefix. Nothing detaches them in an activity lifecycle callback either, so the activity can be updated and kept alive after it goes away.

The fix is to keep the current Query and its ValueEventListener in fields, queryAtual and listenerAtual. Before building a new query, I remove the previous listener from the previous query. I keep the query object itself because removeEventListener must be called on the same Query the listener was added to. Calling it on a fresh reference to "Empresas" would not detach the filtered listener. addValueEventListener returns the listener, so I can store it directly. I could switch to addListenerForSingleValueEvent, but that would drop live updates, which the screen seems to want.

I also need an onDestroy override that removes the listener before calling super. The null checks cover a destroy that happens before any search has run. A test should type several prefixes in a row, change the data, and check that the list reflects only the last prefix. It should also check that no callbacks arrive after the activity is destroyed.